The prompt-AI dialog and its neighbouring screens read and write their shared view-model state through single-letter calls such as `selectedIndex.n(1)`, `dialogState.n(4)` and `isVip.e()`. Nobody reading the code can tell from these names whether a call sets, posts or reads a value, which makes the state machine behind the dialog (states -1 to 5, the selected index, `finishDismisses`) hard to follow and easy to break. Every such read and write should use the holder's clearly named read and write methods, with no change to which values are set, in what order, or what observers see.

Right now `PromptAIDialogView` drives everything through observable fields on three view models. `promptViewModel.dialogState` picks which child view is visible. The `when`-style switch on that value hides or shows the start, waiting-server, waiting-type, error and illegal-word views, and several branches also push `generateViewModel.selectedIndex` to -2. Callbacks reset `selectedIndex` to 1 or -1, `onContinue` flips `finishDismisses` to true, and `submitPrompt` reads `isVip`. All of these go through methods named `n` and `e`, and the names say nothing. The comments carry the real meaning: "selectedIndex -1 moves the outer selection away", "isVip.e() is unboxed".

The problem is readability, and that carries risk. A maintainer has to guess that `n` writes and `e` reads, and the guess matters. The `onHelp` comment says the history screen opens 50 ms later "after the selectedIndex change has been posted". Whether a write is synchronous or posted decides whether that delay is needed and whether `restoreHistory` really shows the waiting state before a fast callback lands.

I plan to replace every `n(x)` with `setValue(x)` and every `e()` with `getValue()`, the standard holder methods. A wrapper or a set of renamed helpers on each view model would add indirection and still leave the underlying calls opaque. A blanket switch to `postValue` would change timing in places whose comments depend on ordering. For example, `submitPrompt` sets state 1 before the XL check, and the illegal-text path sets state 5 before the report upload. Before I commit to this, I still need to confirm that the old `n` really is a synchronous set and not a post. If it posted, `setValue` would make observers fire earlier, and the ordering comments would need another look.

Thread affinity is the edge case I worry about most. `setValue` has to run on the main thread. `showError`, `onExpandedPrompt` and the `resetToInput` and `resetToStart` helpers run from `PromptAIManager` callbacks, `ThreadUtils.postToMainThreadDelayed`, or dialog dismissals. I need to check that the manager delivers its callbacks on the main thread. If it doesn't, those writes would now throw where they did not before. The `isVip.getValue()` read keeps its existing unboxing behaviour. I am only renaming the call and updating the comment to match, not changing how a null is handled.

The same convention appears elsewhere, so the rename has to be project-wide to stay consistent. `PromptAISimpleView` has its `state`, `height` and `isVip` calls. `PromptLexiconImg2TxtView` has `requestType`, `inputText`, `requestId`, `messageEvent`, `selectedValue` and `hintText`. `ArtworkTopic3Activity` has `selectedTopic`, `topicLiveData` and `dialogState`. Other files follow the same pattern. Several of those reads are unboxed too, for example `requestType.getValue()` into an `int` and the `state.getValue() == 1` comparison. Their null behaviour should stay exactly as it is.

A test should pin down that the observable sequence is unchanged. `dismiss()` sets `dialogState` to -1 before calling `listener.onDismiss()`. `showError` stores the message and then sets state 4. `onContinue` sets `finishDismisses` to true and `selectedIndex` to 1. Entering states 1 through 4 sets `selectedIndex` to -2. `onExpandedPrompt` only moves to state 2 when the dialog is showing and in state 1. An observer-recording test, run on the main looper, should assert that those values arrive in that order and synchronously after each call.